The `Envelope2` message class refers to its protobuf runtime types by short, unclear names such as `u2_2`, `u2_2.b_2`, `u2_2.h_2` and `g6_2`. Nobody reading the class can tell what it extends or what its field builders are. It probably does not build against the standard protobuf-java runtime. I want the class to use the runtime's real public type names so that it compiles and reads like any other generated message. Its behaviour must stay the same: three optional nested fields, default-instance getters and the documented builder ordering. The sibling message classes need the same treatment.

`Envelope2` is a hand-maintained generated-style message with three optional nested fields: header (`Header2`), body (`Body2`) and trailer (`ConfigLoader`). Part of what it depends on from the protobuf runtime goes through opaque identifiers. It extends `u2_2`, and its constructor takes `u2_2.b_2<?>`. The accessor table is typed `u2_2.h_2`, builder parents are `u2_2.c_2`, and the `newInstance` parameter is `u2_2.i_2`. The missing-field exception comes from `com.google.protobuf.a_2.a_3`, and each single-field builder is a `com.google.protobuf.g6_2`. The static parse helpers also call `parseWithIOException` and `parseDelimitedWithIOException` on `u2_2`.

From those call sites the intended types are clear enough. `u2_2` is used exactly where `GeneratedMessageV3` belongs, and its nested names correspond to `Builder`, `FieldAccessorTable`, `BuilderParent` and `UnusedPrivateParameter`. `a_2.a_3` supplies `newUninitializedMessageException`, which belongs to `AbstractMessage.Builder`. `g6_2` is built from the current value, `getParentForChildren()` and `isClean()` and takes three type parameters, which matches `SingleFieldBuilderV3`. I'll replace each name one for one and change nothing else. I'll swap the `u2_2` import for `GeneratedMessageV3`. I'll keep the fully qualified `com.google.protobuf.SingleFieldBuilderV3` and `com.google.protobuf.AbstractMessage.Builder` references inline, because the file already qualifies `ExtensionRegistryLite` and `CodedInputStream` that way.

I could instead keep the short names and add local adapter classes with those names that subclass the real runtime types. I'm rejecting that. The message contract depends on exact types: `newBuilderForType` overrides on `BuilderParent`, `newInstance` on `UnusedPrivateParameter`, and the accessor table lookup. Subclasses would either fail to override those methods or add a layer nobody can explain. Java has no type aliases, so a direct rename is the only clean option.

A few details need checking. `newUninitializedMessageException` is a protected static on `AbstractMessage.Builder`. It should still be reachable from `Envelope2.Builder`, since that class extends `GeneratedMessageV3.Builder`. The comment says that check never fails with the current `isInitialized` anyway. The `SingleFieldBuilderV3` constructor order must remain (message, parent, isClean). The lazy getters `getHeaderFieldBuilder`, `getBodyFieldBuilder` and `getTrailerFieldBuilder` keep reading the field through `getPolicy`, `getRetry` and `getLoader` before it is nulled. I'm not touching that ordering, only the declared types. The diamond `new SingleFieldBuilderV3<>(...)` infers from the field declaration exactly as before.

The same cleanup has to happen in the sibling classes, and probably others besides. `Envelope` uses `r7_2`, `v_2` and `u7_2`, which its usage suggests are the wrapper types `UInt64Value`, `BoolValue` and `UInt64ValueOrBuilder`. `AppModule` uses `m0_2` for `CodedOutputStream` and `r0_2.b_2` for `Descriptors.Descriptor`. `Annotation2` imports several more. The identifiers `Header2`, `Body2`, `ConfigLoader`, `DeviceInfoOrBuilder`, `ResourceOrBuilder` and `ConfigOptions` still need a look to confirm they agree with the types they now pair with in `SingleFieldBuilderV3`. I'll also recheck the remaining imports for anything left unused.

For tests, the first requirement is that the module compiles against the real runtime. Behaviour tests should pin down four things:
- An empty `Envelope2` returns default instances, not null, from all three getters.
- Serialising with header, body and trailer set and parsing back through `parseFrom(InputStream)` and `parseDelimitedFrom` reproduces equal messages.
- `newBuilderForType` with a parent and `newInstance` still produce usable objects.
- On a builder, calling a getter after the field builder has been created returns the value that was set before. This guards the documented read-before-null ordering.